The `hashCode` and `toString` of `KitchenItemDimens` call their float-hashing and string-appending helpers through `shared.Outlines`. That is an odd place for them. Other data classes are being moved off assorted one-off helper holders such as `ObjectHashHelper`, `DataClassHelpers`, `PlaceholderHelper` and `StringFormatter`, and onto `helpers.StringHelper` or `hashing.HashHelper`. This class should follow suit, so the helper usage is consistent and the odd dependency goes away. Hash values and the toString text must not change.

Right now `KitchenItemDimens.hashCode` nests five `Outlines.hashFloat` calls, each taking the running hash, a float field and 31. These are interleaved with `HashHelper.combine` calls for the text styles, seeded with 1231 or 1237 times 31 for `isTablet`. `toString` uses `Outlines.appendAll` twice to append the padding, min height, top and bottom dp values with their labels. The only reason this file imports `shared.Outlines` is those two helpers. Other classes in this area already call `StringHelper.hashFloat`-style helpers and `StringHelper.appendAll`, so I'll point these call sites at `helpers.StringHelper` and drop the `Outlines` import. I won't spread the calls across `HashHelper`. `BlissVoucherListDimen` uses `HashHelper.hashFloat`, so that would also work. But `appendAll` naturally lives with the string helpers, and keeping both here on one class keeps the import list small. I still need to confirm that `StringHelper.hashFloat` takes the same (int, float, int) argument order and does the same mixing, or equal objects would hash differently from before. `StringHelper.appendAll` likewise needs to accept the (builder, Object, String, Object, String) shape.

The call structure, field order and constant 31 stay exactly as they are. Only the owning class changes. Any other callers of `Outlines` should probably be checked before anyone considers removing it. A test should build a `KitchenItemDimens` with known values and pin down its `hashCode` and `toString` output. It should also confirm that two equal instances hash the same, including the tablet and phone seeds.